The presenters in the shopkeeper app, starting with the employment-sharing presenter, refer to the MVP framework through short, unclear names: a scope annotation `a_2`, injected fields typed `c_2` and `e_2`, and a lifecycle helper called as `j.a(mRootView)`. Nobody can tell from reading a presenter which scope it uses, what is injected, or how its requests are tied to the view's lifecycle. The presenters should use the framework's own descriptive names for these same things, with behaviour unchanged, so they are readable, searchable and easy to compare with the framework's documentation.

The employment presenter extends BaseRvObjPresenter and drives several lookups: resume, account info, base codes, banners and shop info. Each request follows the same chain. It subscribes on the io scheduler, retries through RetryWithDelay(3, 2), observes on the main thread, and then composes `j.a(mRootView)` before subscribing with an ErrorHandleSubscriber. The class is annotated `@a_2`. Besides the RxErrorHandler and the Application, it injects a `c_2` field named appManager and an `e_2` field named repositoryManager. None of these framework names says what it is, so anyone maintaining the presenter has to look them up every time.

The fix is to point each of these references at the framework's descriptive public types. `@a_2` becomes `@ActivityScope` from the di.scope package. `c_2` becomes `ImageLoader` from http.imageloader. `e_2` becomes `AppManager` from the integration package. `j.a` becomes `RxLifecycleUtils.bindToLifecycle`. I could add local aliases or thin wrapper classes inside the app, but that would only add a second layer of names to keep in sync. Referring to the framework types directly keeps the presenters matching the framework's own vocabulary. It also means nothing in the request chains changes except the name of the lifecycle call.

The riskiest part is getting the mapping exactly right. Dagger resolves injection by type. If `c_2` is not really the type that the app component provides as ImageLoader, or `e_2` is not AppManager, the graph will fail to build or inject the wrong object. I need to confirm each correspondence against the framework before relying on it. The same applies to the scope: `@ActivityScope` must be the scope the presenter's component actually declares. Otherwise Dagger rejects the binding. For `bindToLifecycle(mRootView)`, the root view type still needs a check that it satisfies what that method expects, so the compose call still disposes the subscription when the view goes away.

There is one awkward result. The fields keep their current names, so `ImageLoader` ends up in a field called appManager and `AppManager` in one called repositoryManager. In some sibling presenters, `AppManager` lands in a field called imageLoader. I am keeping the names to limit this change to types. The mismatch now becomes visible, though, so whether those fields are used at all, and what they should be called, still needs a look. The view callbacks `mRootView.c()` and the `d()` mentioned in the class comment also stay as they are; their meaning is still unclear.

The same four names appear in several other presenters. These include the resume-management, share-earn, shop-list and shop-introduction presenters, and probably more beyond those. They all need the identical substitution in the same change. If they were left on the old imports, the codebase would mix both vocabularies and the old names could not be retired. Every `j.a(mRootView)` call site becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. That includes the calls chained after `doAfterTerminate(() -> mRootView.c())`, and the placement of that callback stays where it is.

For verification, the first requirement is that the project compiles and the Dagger components still generate with the new scope and field types. Beyond that, a test should confirm that each presenter receives non-null ImageLoader and AppManager instances from its component. It should also confirm that destroying the bound view disposes an in-flight request rather than delivering onNext to a dead view. Finally, the retry behaviour should still show three retries, two seconds apart, before an error reaches the ErrorHandleSubscriber.